The shared app object's fields are named after the wrong things. The one called `quoteCache` holds the order cache, `rateCache` holds positions, `marketState` holds quotes, and the name for orders belongs to the accounting calculator. Anyone reading the order list screen is misled about where its data comes from. Each field name should match what it holds, with no change in behaviour.

The order list screen gets all its order data from `raptor.quoteCache`. `setOrderList` reads `orders.values()` and filters by `mPositionId`. `correctOrder` calls `findGroup` and receives an `OrderCache.OrderGroup`. The resume subscription listens on `eventBus` and casts `message.extra` to `OrderCache.Order`. So the object is plainly an `OrderCache` that happens to be called `quoteCache`. The same mismatch runs through the other fields, and that makes these screens hard to follow.

I want to rename the fields on the app object to match their types, not keep the names and explain them in comments or wrapper getters. Renaming removes the confusion where it starts. The catch is that `orderCache` already names the `KaikeiCalculator`, so every rename must land together. That covers the field declarations, probably in the app class, and every caller: the order detail, close order and open order layouts, `OrderBundleModel`, and `KaikeiCalculator`'s own references. A half-done rename would either fail to compile or quietly point at the wrong object. In this file only the name used for the order cache changes. The position filter, the null position id exclusion and the `checkCorrectable` handling stay exactly as they are. Testing should confirm a clean build and that the order list still fills, filters by position, opens correction and applies live order events.